The Cloudflare OAuth callback port, 8976, is written out as a bare number in several places: in the loopback listener and in the port-conflict checks. The number should be defined in one place so that the listener and the conflict checks cannot drift apart and the value stays easy to change.

Right now startLocalServerBlock binds two loopback sockets, 127.0.0.1 and, when possible, ::1, each with a hard-coded 8976 and a backlog of 50. PortConflictDetector repeats 8976 in two spots. It leaves the port out of the scan while CloudflareOAuthManager.isServerListening() is true, and it lists the port in the excluded set when picking the nearest free port. If one of these copies changes, the detector would either report the app's own listener as a conflict or suggest the OAuth port as a free alternative. So I'll put a PORT constant on CloudflareOAuthManager and refer to it from both binds and from the detector. A per-file constant wouldn't close that gap.

Since startLocalServerBlock is an extension on CloudflareOAuthManager, PORT resolves there without qualification. In the detector I'll rename the misleading mtProtoPorts to excludedSelfPorts and rewrite its comment. Behaviour should not change. A test should pin PORT to 8976 and check that the detector leaves it out of the scan only while the server is listening.